The player tests open a player by tapping the first entry of a tab. They get that entry by reaching into each fragment's static adapter and building a throwaway view for it, so they never touch the list that is actually on screen. The tap should go through the visible list, and the tests should wait for the tab to show entries instead of sleeping for a fixed time.

Today tapFirst takes a tab index and a Supplier of a BaseAdapter. Callers pass fields like markVideoAddAudioFragment.adapter or markVideoCutterFragment.adapter. tapFirst sets the pager item, waits 300 ms, then calls getView(0, ...) against a fresh GridView and clicks that view. This ties every caller to fragment static fields and skips the real layout. It also depends on a fixed delay.

The shared helper in the pager test file is getting a new signature: tapFirst(int tab). It finds the on-screen AdapterView for that tab, waits until it has entries, and taps position 0. So in this file I only drop the adapter lambdas at both call sites: tab 0 in mixedPlayer and tab 1 in the delete test. The mp3_arraylist arguments stay, because they are still fields on the fragments. The tests should still pin down that each tap opens the right player and that deleting removes the file and its MediaStore entry.